When a player quits an inter-level runner minigame from the pause menu (main menu, then "yes"), the front end reloads, but the game is left in a bad state. The menu should run at its normal frame rate, and the next runner should load its sprites again and play to the end. Today a second runner after such a quit misbehaves.

On the quit path, GameStateLoader unloads the minigame when minigameData is set and goes to state 48. It does not go through returnToGame or state 14, which would normally clear the runner's setup. As a result, GameCanvas.flag68 probably stays true, so the next runner thinks its stage is already loaded. frameLimit also keeps the runner's 10 frames a second in the menu. I will reset flag68 to false and frameLimit to -1 right after the unload, before setGameState(48). I prefer this to routing the quit through returnToGame, which does more than this path needs. There is a second problem. Before the quit question, pause case 1 resets character sprites against GameCanvas.dataBuffer. The flags it needs live in firstLevelBlock, and the level's unload frees that block. So the check should test firstLevelBlock and skip the loop when it is null, as it is during a minigame between levels. The isBitSet doc comment needs the same rename.

The test enters minigame 3/21 and fires until screen 22. It then pauses, moves down to the main menu, and confirms "yes" at 168. It waits for 48/106 and asserts frameLimit is -1. Next it plays to the runner again, reaches screen 22, and checks that the right soft key gets back to the menu. That proves the stage reloaded.